The training player screen is the last screen still tied to the old navigation controller, the old `Training` model and the old ads API. The rest of the app has moved to `NavigationActions`, `TrainingProgram` and the `haki.tracker.AdsSdk` placement API, so this screen no longer fits in. Its finish button also just pops back, with no ad and no completion step, unlike other exits. The player should work with the new navigation, model and ads APIs. Its back behaviour, accent colours and bottom banner should stay as they are, and finishing a lesson should go through the proper completion flow.

`TrainingPlayerScreen` currently takes an `ug.d_2` as its navigation controller and a `model.Training`. It reads `training.type` to decide whether the title and back icon use the secondary accent, which applies to types 4, 5 and 7. Each pager page gets `videoUrl` and `previewUrl` from the training's videos. Both the system back and the top-bar back show the `scVideoTraining_Back_CLICK` interstitial through `ads.AdsSdk.placement(...)` and pop only in its completion callback. The bottom banner is built with `.banner(collapsible = BOTTOM).Display()` from `banner.Display`. The finish button at the bottom calls `navController.popBackStack()` directly.

The neighbouring screens have already switched to the new APIs. The training detail screen, the banner section and the completion screen now take `NavigationActions`, use `AdsSdk.getPlacement(...)` from `haki.tracker`, and render banners through `AdsInline`. The model has also changed: video entries expose `sourceUrl` and `imageUrl`, and programs carry `themeColor`. This screen is the odd one out, so it has to follow. I'll change the parameters to `NavigationActions` and `TrainingProgram` and switch the video fields to `sourceUrl` and `imageUrl`. Both back paths will use `getPlacement`, with the same placement name and the same pop-in-callback ordering. The banner becomes `AdsInline(getPlacement("scTrainingPlayer_INLINE_Bottom").banner(collapsible = BOTTOM))`, which keeps the placement and the bottom collapsible position. The `ScreenContent` colour alias should come from `AppColors.colorOnBackground`, the same alias the detail screen uses, instead of the `training.player` import.

The accent check needs care. `TrainingProgram` probably has no `type` field, and `id` is the nearest identifier. I'll keep the 4/5/7 set and test it against `id`, but I still need to confirm that program ids line up with the old type numbers. If they don't, the wrong programs get the secondary accent. I'll reword the comment to talk about programs so it doesn't promise something about types.

For the finish button, popping silently skips the interstitial and completion flow used by every other exit. I'd rather not inline another `getPlacement(...).interstitial().show(...)` lambda there, because finishing needs more than a pop: it has to reach the completion step for this specific program. I'll use a shared `InterstitialThenCompleteAction(context, training, navController)` that returns the click handler. That keeps the screen thin and lets the completion screen's own actions follow the same pattern. I still need to check that this helper exists with that signature and returns a `() -> Unit`. I also need to check which placement name it uses.

Some edge cases remain as they are. `context as Activity` is still assumed on every ad path, so a non-Activity context would still throw, and the finish path now shares that assumption. `video[page]` still indexes directly with the pager page, so the pager's page count must match `training.videos.size`. The new `videoTraining` screen in `app.ui.game` imports `VideoPlayer` from `training.player` and calls it with `sourceUrl` and `imageUrl`, so `VideoPlayer`'s signature has to stay as it is.

Callers of `TrainingPlayerScreen` in the navigation setup must now pass `NavigationActions` and a `TrainingProgram`, and that still needs a look. A test should check four things. First, ids 4, 5 and 7 get the secondary accent and any other id gets the primary one. Second, both back paths request `scVideoTraining_Back_CLICK` and pop only after the interstitial finishes. Third, the finish button goes through the interstitial-then-complete flow and does not pop immediately. Fourth, the bottom banner still requests `scTrainingPlayer_INLINE_Bottom` with bottom collapsing.